Tidy up supportsReturnType in the IData and JMap return-value handlers. Today each one stores its boolean in a local variable and then returns that variable. That extra step adds noise and nothing else. The expression should be returned directly, with the matching rules left exactly as they are.

Right now supportsReturnType in IDataReturnValueHandler computes a single condition and assigns it to a local isSupport, which is then returned. The condition is true when @ResponseBody is on the containing class, found via AnnotatedElementUtils so composed annotations like @RestController count, or on the method itself, and the declared parameter type is assignable to IData. The local variable is never used for anything else, so it only lengthens the method. I'll return the expression directly. The operands and their order stay untouched, so short-circuiting and results don't change.

JMapReturnValueHandler has the same pattern with JMap in place of IData. I'll change it the same way so the two handlers stay parallel. A test should confirm that both handlers still accept class-level and method-level @ResponseBody with matching return types and subtypes. It should also confirm they reject methods without @ResponseBody and unrelated return types.